The list of apps whose notifications get read aloud is named as if it held TTS engines: ttsEngineList, ttsEnabledEngines, isEngineEnabled. It actually holds app package names, and the misleading names confuse anyone working on speech filtering. Rename them to say "app" everywhere, with behaviour unchanged.

In TtsInitListener's onInit, once speech initialises, the service speaks only if the indicator and TTS are on and the Wi-Fi-only rule is met. It also needs TrafficMonitorService.isEngineEnabled(source) to be true, or preview to be set. That check just looks for the key in ttsEnabledEngines, a table filled from the "ttslist" preference. SelectAppTTS writes that preference from chosen package names. So "engine" is simply wrong here, and it is easy to mix up with currentTtsEngine, which really is the speech engine.

I'll rename the list to ttsAppList, the table to ttsEnabledApps, the check to isAppEnabled(packageName) and the parser to parseTtsAppList. The caller here and its comment change to match. I'm keeping the "ttslist" preference key as it is, so saved selections still load. The presence-only test, where a stored false still counts as enabled, is not touched. Every reference has to move together: the service, SelectAppTTS, DoneClickListener and TtsSettingsFragment, plus anything else that still needs a look. A build, and a check that a previously saved list still gets spoken, should be enough.